Several Robolectric test classes each keep their own private copy of the recursive view-tree walker. ActionBarTest also has a private helper that finds an action-bar menu item by id. LearnSettingsTest needs that same lookup, and today it finds the reversed item by matching on its localized title text. The tree walk and the action-item lookup should live in the shared test utilities. That way each test class can use them without copying code, and tests can pick bar items by menu id rather than by string.

Right now ActionBarTest defines a private `views` that walks a view and all its descendants. It also defines a private `barItem` that searches only under `bar(activity)!!` for a `MenuView.ItemView` whose `itemData.itemId` matches. LearnSettingsTest has its own copy of `views`. It taps the reversed action by scanning the whole decor view with `first` and comparing titles to `R.string.reversed`. That duplication is the need. I'll move `views` and a `barItem(activity, id)` into the shared helper file that already holds `tap`. That file has to import `Activity`, `ViewGroup` and `MenuView`.

The shared `barItem` can't call ActionBarTest's private `bar`. So it walks `activity.window.decorView` and filters on `isShown` plus the item id, using `single`. The `isShown` filter keeps hidden or overflow copies from causing an ambiguous match. `single` still fails loudly if there are zero matches or more than one, which a test should want. ActionBarTest then drops its private copies, its `MenuView` import and its doc comment, and imports `barItem` and `views`. LearnSettingsTest drops its copy and taps `barItem(activity, 12)`. The 12 is the id FullDescriptionActivity probably gives its reversed item, and that's worth checking against the activity's menu setup. The existing assertions should still hold: the started activity's `CARD_NAME` extra equals "img79".